The shared base class for texture-pass filters is having its matrix helper and its two texel-offset uniform handles renamed. The old name "projection" is misleading, because the object holds a frustum, a look-at camera and a push/pop model stack and produces the full MVP matrix. The border-blur filter for a single video still uses the old names, so it will stop compiling once the base class changes. It needs to move to the new names with no change in what it renders: the same zoom, camera, frustum and per-pass uniforms as today.

This filter relies heavily on the base class's shared matrix helper. applyZoom pushes onto it and scales x and y by the zoom factor, which grows as 1.0 + progress * 0.3. It then uploads getMvpMatrix() to vMatrixLocation and pops. onDraw sets the camera with setLookAt, eye at z = 2 looking at the origin. It binds the foreground texture, calls applyZoom, zeroes the texel width and height uniforms, and sets needScale to 1. The two blur-pass hooks, applyPassOneMatrix and applyPassTwoMatrix, repeat the same push/scale/upload/pop and set needScale to 0. onInitProgram sets the narrow ±0.25 frustum with near 1 and far 9 after calling super.

The need comes from the base class. Its field is probably becoming matrixStack, and its texel handles are probably losing the "Offset" suffix to become texelWidthLocation and texelHeightLocation. The dual-panel filter is moving to exactly those names in the same way. Any subclass still using projection, texelWidthOffsetLocation or texelHeightOffsetLocation will fail to compile. I will rename every use in this file: the push, scale, getMvpMatrix and pop calls, setLookAt, setFrustum, and the two glUniform1f calls. I will also update the applyZoom doc comment so it stops mentioning "projection".

I considered keeping the old field names alive in the base class as aliases so subclasses could migrate slowly. I rejected that because two names for one mutable stack invite confusion about which one a push/pop pair touches. I also noticed that the two pass hooks duplicate applyZoom almost exactly and could simply call it. I am leaving that alone here so this edit stays a pure rename whose output can be checked as identical.

Correctness depends on push/pop staying balanced, so the scale never leaks into the look-at view or the frustum that later draws and the next frame reuse. The rename must not reorder anything: setLookAt still runs before applyZoom, and the texel uniforms are still written after the MVP upload. I also need to confirm that only the Java handle fields are renamed. If the GLSL uniform name strings used to look up these locations changed too, the shader source would have to match, and that needs a look in the base class. Beyond this file and the dual-panel filter, I should search the project for any other subclass or helper that still uses the old three names.

A test should pin down that behavior is unchanged. For a fixed progress value, the matrix uploaded to vMatrixLocation in onDraw and in both pass hooks should equal the previous output, scaled by the expected zoom. The shared stack should end each call at the same depth it started at. Both texel uniforms should be 0 for the foreground draw. needScale should be 1 in onDraw and 0 in each pass hook. After onInitProgram, the frustum should still be ±0.25 with near 1 and far 9.